The phone verification screen is fragile on bad networks. If the server sends back something that is not valid JSON, parsing throws and the app crashes. If the bind request fails with an IOException, nothing happens: the bind button stays disabled and the user gets no message. The countdown timer also keeps running after the screen is closed. The screen should instead report a network error, re-enable the button, and stop its timer on exit.

Right now the HttpConnectInterface.execute callback calls JSON.parseObject(result) before it checks whether result is null or empty, and that parse can throw on garbage input. The bind-result handler checks for an empty result first, but it still parses without any guard, so a malformed body crashes there too. I'll wrap both parses in a try/catch on RuntimeException and treat a failed parse like an empty response. In the handler that means the existing "网络异常" toast and an early return. In the callback it means skipping the success branch. I'm catching RuntimeException broadly because I'm not sure which concrete exception type fastjson throws for bad input.

In the worker thread, the IOException catch only prints the stack trace and never messages myHandler. The handler is where mXgYanzhenBtn gets re-enabled, so the button stays stuck. Sending an empty message fixes that: with no data bundle, the result comes back null, and the handler shows the network error and re-enables the button. onDestroy unregisters smsReceiver but leaves the timer running, so it probably ticks against a destroyed activity; I'll cancel it there. I still need to check that timer is always non-null by the time onDestroy runs. Tests should cover a non-JSON body, a null result, and an IOException from the bind call, and confirm the toast appears and the button is enabled again each time.